The sign-in test helper that waits for network replies on the main Looper times out by wall clock. On a slow or loaded machine each pass takes longer, so the wait ends early and tests fail spuriously. The limit should hold regardless of machine load.

Right now idleUntil in SignIn computes an end time from System.currentTimeMillis() plus timeoutMs. Each pass it checks the condition, throws the "timed out waiting for" error once the clock passes that end, idles the main Looper, and sleeps 10 ms. Only the sleep is fixed per pass. Idling the Looper and evaluating the condition can take much longer under load, so on a busy machine far fewer passes fit into the same ten seconds.

I'll budget passes instead of milliseconds. The budget is timeoutMs / 10, each pass costs one, and the error fires when it reaches zero. Because each pass sleeps at least 10 ms, the wait still lasts at least the nominal time, and on a slow machine it can only stretch longer. The decrement happens after the condition check, so a condition that holds immediately never touches the budget. With timeoutMs under 10 the budget is zero, and the helper throws the first time the condition is false.

MeTestSession has the same helper, built on idleFor, and it needs the same change. A test should pin down two things: a condition that never holds throws after the counted number of passes, and one that becomes true just in time does not throw.